The add-contacts screen is out of step with the shared click-callback interface and base activity. Its confirm handler and keyboard-dismissal calls use names the common code does not use, so the build breaks. It needs to match the agreed callback and helper names.

AddContactsActivity implements ClickCallback, but its top-bar confirm handler is still named onConfirm. Before finishing, both that handler and the back button handler onExitsActivity call onFinishing(). Other activities implementing ClickCallback are being moved to a single onClick() method. PcarSelPsgActivity switches its keyboard dismissal to hideSoftInput(). So this activity probably no longer compiles. The @Override on onConfirm no longer matches the interface, and onFinishing probably is not the base-class helper anymore. That last point still needs a check in BaseActivity.

The fix is to rename the handler to onClick and call hideSoftInput() in both exit paths. I keep the body unchanged: the name validation, the resultCode and intent logic, and setResult before finish() so the caller still gets the result. I won't add a local onFinishing wrapper, because that would keep a second name for the same action. A test should check that tapping confirm with a blank name still takes the empty-name branch. It should also check that a valid entry returns the result code and intent to the caller, and that back dismisses the keyboard and finishes.